In the blood sugar device list, rows sometimes show data that belongs to another record. The time label can keep an old value, and the top and bottom connector lines appear or vanish on the wrong rows after scrolling or refreshing. This is most visible with short lists. Each row should show only its own record, with the correct connector lines for its position, no matter how the list is refreshed or recycled. Separately, the fragment's factory should stop keeping a class-wide reference to the last instance it created, which holds on to fragments longer than needed.

Right now `convert` sets the connector visibility only partly. Position 0 hides `tv_line_top` and leaves `tv_line_bottom` alone. The last position hides the bottom line and leaves the top alone. Only middle rows set both lines. When a holder is recycled from another position, the line that is not touched keeps its old state. I'll make every branch set both lines. Row 0 shows the bottom line, and the last row shows the top line. A single-row list hits the first branch, so it hides the top and shows the bottom. The existing comment describes that case differently, so I need to reword it to match what the code does. `tv_time` has the same kind of problem. It only gets text inside the `try` when `getDatetime()` is non-null and parsing succeeds. Otherwise it keeps the recycled row's text. Clearing it to an empty string before the `try` fixes that.

The adapter calls `setHasStableIds(true)`, but as far as I can tell nothing overrides `getItemId`. That probably means every row reports the same id, NO_ID. With stable ids on, RecyclerView can then hand back a holder matched by id that was bound to a different record. Turning stable ids off is simpler than writing real ids, because `DeviceBean` may not have a reliable unique key. I'll keep the call before `setAdapter` so the mode is fixed before observers attach.

In `newInstance`, the static `fragment` field is overwritten on every call and keeps the newest fragment alive. A local variable is enough, but I still need to check that nothing else in the class reads the field. Tests should cover these cases: a single-item list, rows whose datetime is null or fails to parse after a filled row was recycled, and a refresh that reorders records, checking that each row's values and lines match its position.